Three number-formatting helpers give wrong output. Formatting a negative amount between -1 and 0 with the two-decimal pattern returns "-.50" instead of "-0.50". The helper that splits an amount into integer and fraction parts prints negative amounts with a minus sign in the fraction, such as "0.-50" or "-1.-50". The Chinese numeral conversion adds stray 零 for trailing zeros, so 10 reads "一十零", and it does not group digits into 万/亿 for large numbers. These strings reach users, so each should be correctly formatted for negative and multi-group values.

The first two problems are about sign handling. The "#.00" pattern drops the leading zero. The existing code already prefixes "0" when the result starts with '.', but a negative value under one produces "-.50", which that check misses. I add a matching branch that turns a leading "-." into "-0.". In the split-based formatter, divideAndRemainder on a negative amount gives a negative remainder. For -0.5 the quotient is 0 and the remainder -50, so "%d.%02d" yields "0.-50". For -1.5 it yields "-1.-50". Printing Math.abs(fracValue) fixes the fraction. When intValue is 0, the integer part carries no sign, so I add an explicit "-" only when intValue is 0 and fracValue is negative. A nonzero negative intValue already prints its own minus sign.

The numeral conversion has two faults. It appends 零 for any zero that does not follow another zero, so trailing zeros leak out (1050 gives "一千零五十零"). It also indexes UNIT_NAMES by the digit's full distance from the right. I change the zero handling to set a pending flag and emit a single 零 only before the next nonzero digit. A lone "0" still prints 零. For units, I take the in-group unit from position % 4. At each group boundary (position 4, 8, …) I append UNIT_NAMES[position], which is probably 万 and 亿. I append it only if that group had a nonzero digit, so 100000000 does not get a spurious 万. I should confirm UNIT_NAMES really holds those group units at indices 4 and 8. The pending zero carries across a group boundary, so 100005 reads "一十万零五".

Tests should cover -0.5 and -1.5 in both decimal formatters, and 0.5 still giving "0.50". For numerals they should cover 0, 10, 1005, 1050, 10000, 100005 and 100000000.